The screens that edit a class pass their results back to the class details screen using bare numeric result codes: 1 for a name change, 3 for a code change, 5 for a year change, and 7 for a course change. Readers and callers have to know these numbers by heart, and one mismatch quietly breaks the update. Each result should be tied to one shared, named definition that senders and receivers both use, without changing the actual values.

Right now ModifyInfoActivity calls setResult with the literals 1, 3 and 5, one each for class name, code and year. ClassCourseListActivity sends 7, and CreateClassActivity checks resultCode == 7. The only record of what these numbers mean is the comments next to them. Nothing links a sender to its receiver, so changing a number in one place would pass the compiler and silently break the result handling. ClassDetailsActivity is probably the main receiver, so I'll put named result constants there: RESULT_UPDATE_CLASSNAME, RESULT_UPDATE_CLASSCODE, RESULT_UPDATE_CLASSYEAR and RESULT_UPDATE_COURSE. Then I'll point every sender and CreateClassActivity's check at them. CreateClassActivity needs a new import for this.

I'm not making a separate constants class. The codes belong to the details screen's result contract, and ClassDetailsActivity is a natural place for them. The constants must keep the values 1, 3, 5 and 7. If ClassDetailsActivity's own onActivityResult still compares against literals, it should switch to the constants too; I still need to check that. The extras "input" and "course" stay exactly as they are. A test should check that each edit path returns its named constant and that CreateClassActivity still picks up a course result.